Some `HubSession` methods reach their own fields and methods through the qualified `HubSession.this` form, even though they already use plain `this` nearby. The mix is confusing and hints at an inner-class scope that isn't there. Member access should use one consistent, plain form.

When the IP address for an SSID is loaded from prefs, the method assigns `this.ipAddress` but then writes the SSID through `HubSession.this.ssid`. The properties-building method also fetches the contractor account through `HubSession.this.getContractor()`. Both sit in `HubSession` methods that already use unqualified or `this` access around them. If these really are ordinary instance methods, the qualified form means the same as `this`. It only misleads a reader into thinking the code runs inside an anonymous or inner class. I plan to write `this.ssid` in the first case, to match the `this.ipAddress` next to it, and a bare `getContractor()` in the second.

The one risk is scope. If either spot actually sits inside a nested class, then `this.ssid` or the bare call would bind to the nested type instead. So I still need to check that both enclosing methods belong directly to `HubSession`. The sibling use of `this.ipAddress` probably means they do. Behaviour should stay exactly the same. A test should confirm that a stored IP still sets the session SSID, and that the contractor's lower-cased email still appears under "$email".